Call sites read cached app and shortcut items off UpdateCallback in inconsistent ways. Here it is cache.get, elsewhere cache.lookup or resolver.resolveExisting. Each one reaches into internals and has its own missing-entry behaviour. Callers should share one consistent way to fetch the cached item for an AppInfo.

In the SesameAppShortcut branch of the dispatcher I currently take updateCallback.cache.get(item2), cast it to AppShortcutItem and call toInfo() to get the ShortcutData whose flags get the 0x1000 bit set or cleared depending on checked. The comment already warns that a missing cache entry makes get return null and toInfo throw. Other call sites do the same job differently: ShortcutDialogAction uses cache.lookup, and MostUsedAppsTask goes through resolver.resolveExisting. So the field layout of UpdateCallback leaks everywhere, with no single place to decide what a miss means.

I'm routing all of them through one accessor, cachedItem, on UpdateCallback, rather than standardising on cache.get or the resolver, because either of those keeps callers tied to internals. The cast and the flag logic here stay as they are. The missing-entry case still needs a look inside cachedItem, because it probably still yields null, so the comment's caveat remains. A test should pin down that a checked versus unchecked shortcut with a cached entry produces the same flags as before.